When the chair (lecture) order screen is paused and resumed after the user picks a card, the choice is dropped but the screen probably keeps showing the card and the zero price. The customer could then pay at the wrong price. After a resume, the screen should show no card and the full total, and the user should be able to choose the card again and pay.

On the chair order screen the user opens the card dialog, taps the first card and confirms. The order then shows "讲座畅听卡" and "¥0.00". The screen probably clears its card choice on resume. My guess is that the views still show the card and zero price while the order underneath has nothing chosen, so what is shown and what is charged disagree. The tour order screen seems to get the same treatment, so I want the same rule here: clear the choice and what shows it together.

I'll reset the displayed card and total in the same place the choice is cleared. I won't stop clearing on resume, because the other screens treat a resume as the point to start the choice over. The test pauses and resumes the order through the instrumentation. It then checks that act_chairorder_tvhjprice reads "￥19.90" and that "讲座畅听卡" no longer appears. After that it advances 1000 ms to get past the card row's debounce, picks the card again, and confirms that paying still reaches PaySuccessCtkActivity.